If the home config saved under STRING_HOME_DATA is corrupted or truncated, reading it back throws an exception and the app fails to open. The stored value should be treated like a missing one, so the main screen opens and shows its empty state.

Right now HomeDataManager reads STRING_HOME_DATA with PrefUtil.getString2 and passes it straight to Gson.fromJson. An empty string is already handled, because Gson returns null and homeData stays null. A value that does not parse is different. A half-written string such as {"operators": [ makes Gson throw, and nothing around that call catches it, so the failure probably spreads into MainActivity. I want a broken string to end up the same way as a missing key, with homeData left null. Callers probably already handle null, but I still need to check that. So I wrap the Gson construction and the fromJson call in a try/catch on Exception and print the stack trace. I am not adding a separate validation step first, because that would mean checking the same data twice and would still miss other ways the parse can fail.

The catch only needs to guard the parse. The null check on homeDataJson stays as it is. I am not clearing the bad stored value, so it will probably be retried on each load until something overwrites it. A test should reset the HomeDataManager singleton, store malformed JSON, open MainActivity, and assert that tv_no_nomor_list is visible. That pins down that the app takes the empty-list path instead of crashing.